When the PDF creation endpoints get input that the HTML/XHTML renderer cannot parse, they fail in a way clients cannot use. The renderer raises an unchecked error that the service does not handle, so the client gets a generic failure instead of a clear "bad input" reply. Malformed documents should return a 400 with the same parsing-error message that DocumentException already produces.

In CreatePDFService, each of the three creation paths has an IOException branch that returns 500 with "Server side error when trying to create new PDF file occurred." and a DocumentException branch that returns 400 with "Error occured when parsing input document." plus details. The Flying Saucer renderer (org.xhtmlrenderer) does not always raise DocumentException when the markup is bad. It often throws XRRuntimeException, which is unchecked. That error gets past both catches, so the request fails without a proper response. It probably also skips whatever bookkeeping runs after the try, such as decreasing the Statistics counters, so a slot stays taken.

I add XRRuntimeException to the existing DocumentException catch as a multi-catch in all three places. That gives the same 400 response and message and needs only one new import. I do not catch RuntimeException broadly, as CreateImageService does. Here the renderer's exception type is known and means bad input, so it should be a 400, not a 500. A broad catch would also hide real server bugs. A test should send an archive or HTML that the renderer rejects, expect a 400 response, and check that Statistics.get_currentWorking() goes back to 0.